The chat list fragment no longer compiles: it reads a chat item's profile data through an accessor that the reworked chat and profile model no longer uses. Every per-chat action depends on that data: opening a profile, the long-press context menu, the "Remove Chat" analytics with the removed user's id, and the check that skips removal confirmation for profiles with flag 128. These actions should work exactly as before, reading the same profile details, so that the chats tab builds and still behaves the same for users.

In this fragment, every place that needs a chat's profile calls getProfileDetails() on a ChatConversation. That happens in openProfile, in the context-menu setup, in both spots that put "User ID Removed" into the analytics map, and in the ProfileHelper.hasFlagsAs check with flag 128. The profile model around it is being reshaped. ProfileSummary now names the underlying ProfileDetails through getDetails(), a default that returns getProfile(). ChatConversation probably follows the same naming, so the old getter no longer exists for this fragment to call. That is the whole cause. The fragment's logic is fine; only the accessor name is stale.

The simplest fix is to call getDetails() at each of these sites and change nothing else. Going through getProfile() directly would also work if ChatConversation exposes it, but getDetails() is the name the new interfaces offer to callers, and I still need to confirm how ChatConversation declares it. The (HasProfileType) cast in the confirmation check stays. ProfileDetails still extends HasProfileType, so the cast is redundant but harmless. The null guard in openProfile stays as it is. The other sites dereference the details without a check, exactly as today. Other callers of the old getter elsewhere in the project probably need the same rename, and I'll search for them.

A test should confirm that openProfile still sends event 1 with the chat's details to the listener, and sends nothing when the details are null. It should also check that removing a chat logs "Remove Chat" with the removed user's string id, and that the confirmation dialog appears unless the profile has flag 128.